The setters in RedirectViewModel push updates to their LiveData fields through an unclear method named oo0oOO. It isn't obvious that observers actually get the new loading, count, enabled, completed and URL values. Updates should go through the standard LiveData setter so observers are reliably notified.

Right now setLoading, setCount, setEnabled, setCompleted and setUrl each call oo0oOO on their MutableLiveData field. That name says nothing about what happens. I can't tell from here whether it dispatches to observers, posts asynchronously, or does something else. The intent of these setters is plain: publish the new value. So I'm switching each one to MutableLiveData.setValue, which notifies active observers synchronously and must run on the main thread. I'm choosing it over postValue because the setters probably run from UI code and callers likely expect the value to be readable right away. That main-thread assumption still needs a check at the call sites.

setUrl keeps publishing buildUrl(url) rather than the raw argument, as its comment says. Other places that call oo0oOO on LiveData probably need the same change. A test should set each value, then confirm that an observer receives it and that getValue returns it. For setUrl, the observed value should equal buildUrl of the input.